The service registry's accessors are being consolidated, and the message view still reaches for the old general executor to fetch the RTM token, send chat messages and resolve peer RTM user ids. Those calls need to go through the registry's current task executor so the view builds against the reworked registry and this network work still runs off the UI thread as before.

Today the message view hands four pieces of background work to ServiceRegistry.getInstance().getExecutor(): the lambda that calls fetchRtmToken with the prepared RtmTokenReq and siteId, the SendTask submitted when resending a message, the SendTask submitted when a new message is composed (before addMessage puts it in the list), and the lambda that calls fetchRtmUserId with the RtmUserIdReq and rightCount. Other callers of the registry are being moved to renamed accessors in the same pass, such as getPermissionRequester, getLocaleInfo and getRequestLauncher, so getExecutor probably stops being the accessor to use. I switch all four submissions to getTaskExecutor2() and leave the request building, the SendTask arguments and the fetch methods alone. A wrapper or local alias inside the view would only hide which registry executor is in play, so I call the registry directly, matching the other callers.

The part I still need to look at is whether the new executor has the same threading as the old one. If getExecutor was single-threaded and getTaskExecutor2 runs tasks in parallel, two quick SendTasks could reach the server out of order, and a token fetch could overlap a user-id fetch. Per the comment, an RtmUserIdReq built before a token arrives still carries null rtmRandom and selfUid, and this change does not alter that. A test should confirm that all four paths submit to the task executor, that sends keep their order, and that none of the work runs on the main thread.